Several local variable and field names in the order adapters and activities are misspelled or unclear: "servicehpone", "valuse", "YesNo", "lat_phone", "listCommnet", a capitalised "Address" local. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour, so the dial dialog, the cancel-order reply handling and the related screens stay the same.

In this adapter, the call button's click handler reads the service number from the string resource into a local named servicehpone, then builds the dialog items from it and drivertel. The cancel-order reply handler parses the result into an int named valuse and branches on 0, 1 and 2. Both names are typos. They don't cause bugs, but they read badly and make searching harder. I'll rename them to serviceTel and value. Both are locals, so the edit stays inside their own blocks. I only need to make sure every use in those blocks is renamed too, especially the items array and each branch of the if/else chain.

I'm doing the same cleanup in the sibling files. YesNo in the history adapter becomes value, matching this one. lat_phone becomes contract_phone_layout, since it wraps the contract phone view. The per-contact phone cursor becomes phones. listCommnet and the capitalised Address local are fixed. Nothing changes at runtime, so there is no new behaviour to test. A build will confirm no reference was missed, and a quick check will confirm the dialog and the cancel toasts still appear as before.